The report delete confirmation in ReportDeleteClickListener still uses cryptic single-letter fragment calls, imports a StringUtils helper from an old package, and types the dialog parameters through androidx's AlertController. The code is hard to read and breaks as the app moves to a shared app.util.StringUtils. It should use clear fragment APIs and the consolidated helper.

Right now the listener scans handler.this$0.reportFiles for the entry whose name matches the clicked file. It builds a b.b.c.h_2.a_2 dialog builder from fragment.k(), composes "Are you sure to delete " plus the file name with StringUtils from app.common.view.helper, and holds builder.a as an AlertController.b_2 before setting its message. I don't know what k() returns. Because the builder needs an activity context, requireActivity() is the clear choice, and it matches what the sibling fragments now call. The params type comes from androidx's AlertController, so I'll type it as b.b.c.h_2.b_2 and drop that import. That should line it up with the builder's own classes, but I still need to confirm b_2 really is the type of builder.a.

The StringUtils import moves to app.util, the same as the other adapters. I need to check that newBuilder exists there with the same behavior. The dialog wording, the matched index i and the ReportDeleteConfirmListener wiring stay the same. A test should confirm that clicking delete shows "Are you sure to delete report.pdf" and deletes the entry at the matched index.